File helpers are split across two utility classes, FileUtils and FileUtils2, so callers import both and mix them when deleting paths or resolving the SD card root. The split is confusing and duplicated. The wanted result is one file utility class, so the second can go away and callers stay consistent.

Right now ResourceDownloader unzips the downloaded archive with ZipExtractor.extractZip. It then deletes the zip through FileUtils2.deleteFile. After that it sets the "unzip_Status" pref to "1". FileUtils itself already reaches into FileUtils2 for getSdCardRoot. AdLoader and FileLogger each pull helpers from both classes, and ApkDownloader pulls them from FileUtils2 alone. I am folding FileUtils2's members into FileUtils: getSdCardRoot, appDirName, createDir/isDirectory, recreateFile/createFile, deleteDir and a path-deleting method. The delete method becomes FileUtils.deletePath. The old name deleteFile would read too much like the existing deleteFileIfExists, so I am not reusing it.

In this file the only work is swapping the import and the delete call. The order stays the same: the pref goes to "0", then the extract, then the delete, then "1". The pref still reaches "1" only if the extract and the delete both return without throwing. Every other FileUtils2 reference needs the same swap, and the files not covered here still need a look before FileUtils2 can be removed. A test should check that the zip is gone after a good extraction and that "unzip_Status" ends as "1". If extraction throws, it should stay "0".